The `saveTimestamp` method in `AdLoadStats` names its key parameter `savaKey`, which is a misspelling. That makes the method harder to read and harder to search for. The parameter should be spelled correctly everywhere it is used, and the method's behaviour should stay exactly the same.

`saveTimestamp` takes the preference key as `savaKey` and uses it in two places. The first compares it against `adKeyA` to decide which analytics event to log when the stored time is from yesterday. The second passes it to `Preferences.getInstance().save` along with the current time. The name is just a typo for "save", and it sits next to the word "save" in the method name and the storage call, so it reads like a mistake.

I'll rename the parameter to `saveKey` and update both uses. Nothing else changes: parameter names are not part of the Java call signature, so callers compile unchanged, and the comparison, logging branches and stored value stay identical. A rename in place is the whole fix; no overload or wrapper is needed. The only risk is missing a use, and the compiler would catch that. No new test is required, though an existing test of the yesterday/not-yesterday paths should still pass unchanged.